Chart hit maps (the clickable areas with tool tips in the servlet's image maps) do not follow what bar charts actually draw. Each bar should be a hit area the size of its drawn bar, so that hovering or clicking anywhere on the bar gives that point's tool tip and link.

Right now IlvSingleBarRenderer.drawData works out the bar geometry inline: it takes getBarWidth() and getXShift(), centres the bar on the point's x, and builds the rectangle from getBase(i) to getTop(i) with toDisplay. The base single renderer is gaining drawHitmapObjects, which fills one hit shape per defined point that has a style, and its default getHitShape is only a 9-pixel square around the point. For bars that is wrong, because the tool tip would fire only near the top of the bar. So I move the rectangle computation into an override of getHitShape(i) and have drawData render that same shape. One source of geometry means the drawn bar and its hit area cannot drift apart. The pie and bubble renderers follow the same pattern, and the hi-lo renderer gains a getHitShape override too.

The edge cases stay as they are. drawData still skips points that are undefined or whose style is null, and drawHitmapObjects checks the same two things. The shift still comes from getXShift, so bars in a cluster keep their offset in the hit map too. Width and shift are now read once per point instead of once per call, which is harmless. A test should render a bar chart's hit map and check two things. First, each area matches the drawn bar, including when the base is negative or the bars are clustered. Second, undefined points produce no area.